The pinch-zoom touch listener in the picture gallery checks the touch action against the bare numbers 0 and 2. This makes the code hard to read and review. Those checks should use the named Android motion-event constants instead, with no change in behaviour.

In onTouch, PicGalleryZoomTouchListener compares event.getAction() with the literals 0 and 2. The 0 branch resets startDistance and records startScale from the current image view. The 2 branch, when exactly two pointers are down, computes the finger spacing and scales from it. Android defines 0 as MotionEvent.ACTION_DOWN and 2 as MotionEvent.ACTION_MOVE. Swapping in those names keeps every comparison identical and makes the intent clear without the Chinese comment having to explain it. I keep the raw getAction() call rather than switching to getActionMasked(), because masking would change behaviour for pointer-indexed actions, and this is meant to be a pure readability change.

The same cleanup applies in other places that use numeric Android constants. Key codes, key and touch actions in MyLetterListView and MyImageView, the Toast length, the SharedPreferences mode and the Intent flag all need the same treatment. A test should confirm that a down event still resets the scale state and a two-finger move still zooms.